The new-player activity screen cannot reach its banner container from code. The layout has a RelativeLayout with id rl_new_player_banner. The generated binding class never registers that id, so the activity binding exposes no field for it. Screen code that wants to show, hide or fill the banner has to fall back to a manual view lookup, or it cannot use the banner at all. The binding should expose the banner alongside the other player-screen views, so the screen can drive it like everything else.

Right now the binding's static table maps ids to slots 3 through 12. The comment explains that slots 0 to 2 belong to the root and the two tag-located images. The public constructor then calls mapBindings with a slot count of 13. The private constructor casts entries out of the bindings array and hands them to the base ActivityNewPlayerBinding constructor in that constructor's own argument order, not in slot order. The banner's id is nowhere in the table, so mapBindings never records it and no field can be filled.

The fix is to give rl_new_player_banner the next free slot, 13. Then I raise the count passed to mapBindings from 13 to 14, because the array must be larger than the highest index or the view has no room. I also cast bindings[13] to RelativeLayout and pass it as an extra trailing argument to the base constructor. Reusing a slot or squeezing the banner into the middle of the order would shift the existing casts, so appending at the end keeps every current mapping intact. The comments that quote "3 to 12" and "13" have to change with the numbers, or they will mislead the next edit.

The base ActivityNewPlayerBinding class probably needs a matching field and one more constructor parameter in the same position, and I still need to check that. The layout XML must really carry that id on a RelativeLayout, or the cast will fail at inflate time. Several other binding classes are being widened the same way, each with its own count bump, so they need the same check. A test should inflate the activity layout and assert that the banner field is non-null, is a RelativeLayout, and has id rl_new_player_banner. It should also confirm that existing fields such as the loading views still resolve to their own ids.